The check that decides whether the app runs on an emulator calls string helpers with unclear names, such as k.r.h_2.o and k.r.h_2.a, each with an extra trailing 2. Nobody can tell which helper is a prefix test and which is a substring test without tracing into it. That makes the rule hard to review or adjust. I want this check, and the similar helper calls elsewhere in the codebase, to use the standard Kotlin string and runtime calls under their real names. The detection result must stay exactly the same for every build property.

Right now EmulatorBuildCheck.call() returns one long boolean expression over Build fields. It has two kinds of opaque helper calls. k.r.h_2.o is used on FINGERPRINT, BRAND and DEVICE against "generic", which reads as a prefix test. k.r.h_2.a is used on MODEL, MANUFACTURER and several lowercased fields, which reads as a substring test. Each call passes false and then 2. The false is the case-sensitivity flag. The meaning of the trailing 2 is unclear, and it plays no part in the logic. The same helpers appear in other classes, for example k.r.h_2.a and k.r.h_2.l in OpenPlayStore.

My plan is to call kotlin.text.StringsKt.startsWith and StringsKt.contains directly, keep ignoreCase as false, and drop the trailing int. I could wrap the helpers in local methods with better names, but that adds a layer over a library that already has clear names. It also would not match the rest of the sweep, which uses Intrinsics, kotlin.Unit, StringsKt.isBlank and StringsKt.replace directly. Other classes get the same treatment where play-services, Firebase and androidx types have readable names: OnSuccessListener, Task, FirebaseApp, NotificationManagerCompat.

I have to keep the operator structure exactly as it is. The final BRAND and DEVICE operands stay joined by &&, so they only count together, and the existing comment about precedence stays accurate. The explicit toLowerCase() calls on MODEL, BOARD, BOOTLOADER, HARDWARE, PRODUCT and SERIAL stay as they are, with no locale argument. I am not switching to ignoreCase = true, because that could shift behavior in edge cases. The plain equals checks on HARDWARE and PRODUCT stay untouched. The one thing I need to confirm is that o really maps to startsWith and a to contains. Swapping them would silently change which devices are flagged.

A test should stub the Build fields and pin down each branch. A FINGERPRINT that starts with "generic" returns true, while one that only contains it later does not. MODEL values containing "google_sdk", "Emulator" or "Android SDK built for x86" return true. A mixed-case "Droid4X" model is caught through the lowercasing. "nox" inside BOARD or SERIAL is caught. BRAND starting with "generic" alone returns false, and it returns true only when DEVICE also starts with "generic". An ordinary device profile returns false.